SaveImageAndShareTest opens the share-as-picture screen by calling a UI helper directly from a bare placeholder Activity. It never goes through the editor, so the path a user actually takes can break without the test noticing. That path is opening a saved note, tapping the share menu, and choosing "Share as picture" from the share type dialog. The test should reach the share screen that way, starting from a real note in the editor, so the editor's menu wiring and the share type dialog are both covered.

Right now openShare saves a text note through NoteInfoDBUtil and builds a plain android.app.Activity. It then calls UiHelper.shareWithPic with the note's guid and R.string.share_long_bitmap, and reads the next started activity from that Activity's shadow. This proves that shareWithPic starts SaveImageAndShare, but it skips everything between the editor and that helper: the share menu item, the dialog that asks for a share type, and the choice of the picture entry. A regression in NoteViewEditActivity's menu handling or in that dialog's item order would pass unnoticed.

I'll have the test open the note the way the list does. That means starting NoteViewEditActivity with an intent carrying "guid", "updated" and "view" = true, then building it with Robolectric. The editor loads the note in the background, so I need to wait on editor.mLoadCompleted with the existing idleUntil helper before touching the menu. Clicking too early would probably hit a half-loaded note. After that I click R.id.menu_go_share through the activity shadow and take the latest dialog from ShadowDialog.

In that dialog, "Share as picture" is the second item. I find the list by R.id.select_dialog_listview and call performItemClick at position 1 with a view obtained from the adapter. Clicking by position depends on the item order, so I'll note it in a comment. Matching on the label would be an alternative, but the position mirrors how the dialog is built. The activity that gets started now comes from the editor's shadow rather than from a placeholder, and the existing assertion that it targets SaveImageAndShare stays the same. The UiHelper and Activity imports go away; Dialog, ListView and ShadowDialog come in.

What the test should pin down is this: from a saved note, in view mode, the share menu followed by the second dialog entry starts SaveImageAndShare with an intent the rest of the test can build from. The later checks in this file can then rely on a share screen reached the real way. If the editor never finishes loading, idleUntil's "timed out" assertion fails loudly and the test does not hang.